When a zip archive is built more than once, entries pile up. Each call to zipUtilFactory appends every file entry to the list left over from earlier calls, so the output can carry duplicate entries. Every archive should hold only the entries for the items it was asked to zip. Separately, the beans should expose their service interfaces as remote only, not local as well.

ZipBean keeps zipEntries as an instance field, and calculateZipEntries appends to it starting from the root path "". The field comment says entries build up across calls and that createZipArchive clears them only after the commit attempt. So a second zipUtilFactory call before that clear, or a failed run that never reaches it, adds every entry again. The ZIP32Util then gets a list holding stale or doubled entries. Relying on cleanup after commit is fragile. I'll give zipUtilFactory a fresh ArrayList before calculateZipEntries runs, so each archive starts from an empty list no matter what happened earlier. I'll also rewrite the comments that describe the old piling-up behaviour. The existing clear in createZipArchive probably becomes redundant, but it does no harm and still needs a look.

A test should call zipUtilFactory twice on the same bean with the same entities. The list handed over the second time should contain each entry exactly once. Alongside this, I'll drop @Local(ZipService.class) and its import, in step with the other beans, leaving @Remote in place.